The PEV capture test's search helper only lets a test search by folio. The test that looks up a beneficiary by name repeats the type, tap and select steps inline. Tests should be able to search by folio, CURP or name through the same helper, so the test file stays consistent and easier to maintain.

In PevCapturaTest, buscar(folio, nombre) types the folio into txtBbenef, taps btnBbenef, and then selects the entry folio + "_" + nombre in cmbBeneficiarios. The search text is always the folio. theCorrectedCurpIsLookedUpInTheRegistry needs to search for "ROSA MARTÍNEZ", so it copies those three steps by hand. The typed text and the combo key really are separate things: the combo entry always uses the folio, but the search box can hold a folio, a CURP or a name.

I'll add an overload buscar(texto, folio, nombre) that types texto and still selects folio + "_" + nombre. The existing two-argument buscar then just calls it with the folio as the text, so every current caller behaves exactly as before. I prefer this to changing the signature of every call site. The Rosa test then becomes a single call using ROSA as the folio. Nothing in production changes. The test should still pick the same combo entry.